The PIN-only workflow starts a new EMV PIN interaction with the card reader every time it renders. A re-render, for example after the amount in its props changes, should not begin a second PIN interaction. The interaction should start exactly once and keep the amount it started with, because duplicate reader interactions can confuse the reader and the payment flow.

Right now PinOnlyWorkflow.render calls cardreaderPayments.startEmvPaymentInteraction directly, with a PinOnlyInteraction built from System.currentTimeMillis() and renderProps.amount. Only after that does it wrap the returned events in a worker for runningWorker. The worker itself is deduplicated across renders, but the call that starts the interaction is not. So every render, including one caused by new props, starts a fresh reader interaction. Render is supposed to be free of side effects, and this code breaks that.

My plan is to move the start call inside a cold flow built with the flow builder. Inside it, I emitAll the events that the existing BUFFER backpressure turns into a Flow, and then call asWorker on it. The interaction then begins only when the runtime starts the worker, which happens once per worker key. The timestamp is taken at that start, not at render time. I keep BUFFER so the final result event is still not dropped.

One consequence follows. The amount is captured when the worker starts, so a later props change does not restart or update the interaction. That is the intended behaviour here.

In the EMV payment test, I render the workflow with props of 1_500, switch them to 1_600, and assert that exactly one interaction was recorded and that its amountToCharge is 1_500L.